The Robolectric tests that drive list screens all repeat the same routine: look up the list by id, often cast it to ListView, keep that reference, then fish out a row and call performClick on a child view. Some tests also have to remember to settle afterwards and some do not. This is noisy, easy to get wrong, and can leave a test asserting against a stale list. I want row lookups, row counts and row-child clicks to read the same way in every test, including the VIP flow.

Right now the VIP test holds a ListView it looked up once from CollectTeachActivity and reuses it after clicking "choose" on row 2. It then reads row 1 from that same reference and clicks it with a bare performClick, with no settle in between. The order check uses a cast of xv_order to ListView. Other tests do the same thing in slightly different forms, and in PracticeTest one delete click needs an explicit settle() before the count is checked. A click on a row child can trigger adapter or UI work, so it is fragile to depend on each test remembering to settle and to hold on to a list view.

I want the shared test base to take an activity plus a list id and hand back a row or an item count, looking the list up fresh on each call. A separate tap should click a view and then let the looper settle, so a test can assert right after it. The settle() calls and the ListView imports in the callers can then go away. I'm keeping the scope to rows: the direct delete.performClick() pair in CoachesTest stays as it is, because it deliberately double-clicks before settling. Since CoachesTest probably does not need the result-tracking base, it can extend the plainer one, as long as the helpers live there. The tests should keep the same assertions: "刘洋" on row 2, "李明" on row 1 after the first choose leaves the pool open, and the VIP icon and time on the first order. That way the refactor shows it changed no behaviour.